The network model classes now live in one shared package, and the per-device model has a new name. This presenter still imports the request and response types from their old package and still uses the old device type, so it no longer builds with the rest of the app. It should use the current types. Also, confirming the "verification pending" dialog should tell the activity that the scenario was cancelled, not just hide the blank progress.

Right now PhoneListPresenter imports KeymasterRequest and KeymasterResponse from the keymaster package. It builds a DeviceState in sendRegistrationEmail, appending a record so that its position (size minus one) becomes the index the response handler looks up. On an error, the handler reads a DeviceState back from AppState.instance.devices.get(index). VideoAccountManager, MainActivity and DeviceListFragment are switching to the app.net.model package and to DeviceDetail, and the collections in AppState probably hold DeviceDetail now. So the old imports and the local DeviceState variables would stop compiling. Java has no type alias, and a wrapper or subclass kept under the old name would only drift away from the real model, so I'm updating the imports and the two local declarations directly. The field assignments (addCam, addUser, status) and the index lookup stay as they are.

In the pending-verification dialog, the OK handler currently calls activity.hideBlankProgress() and then refreshAccountList(). I'm replacing the first call with activity.onScenarioCancelled() so the activity can handle the abandoned flow as a whole. I still need to check that onScenarioCancelled also dismisses the blank progress, or the spinner could stay on screen. The callers that now implement PhoneListPresenter.ResultCallback must keep matching this class's callback signatures. A test should confirm that registration appends a device detail at the expected index. It should also confirm that confirming the dialog triggers the cancel hook and then refreshes the account list.